In LabelLayout's layout pass, the vertical position of each child is held in a variable called `t2`, an unclear name that sits oddly beside `left`, `top` and `lineHeight`. Give it a descriptive name so the centring logic reads clearly, without changing layout behaviour.

In the layout loop each child is placed at `left`. Its vertical position is `top` plus half the gap between `childLineHeight` and the child's measured height, so the child sits centred in its line. The comment already says this: a 60px line and a 40px child give top + 10. That centred top is stored as `t2`, then used to compute the bottom `b2` and passed to `child.layout`. The name `t2` says nothing, and beside `r2` and `b2` it reads as an arbitrary second copy of `top` rather than the child's own top edge.

I'll rename it `childTop`, which contrasts cleanly with the line's `top`, and update its two uses in `b2` and the `layout` call. I'm leaving `r2` and `b2` alone to keep this change small, even though they could be renamed the same way. The arithmetic doesn't change, so no behaviour changes and no new test is needed. Any existing layout test should still see the same child bounds.